The screen fields on GameCanvas have names that don't match what the screens are. "gameScreen" is actually the main menu. "titleScreen" holds the chosen hero's screenId and enters the stage. "upgradeScreen" is the mission briefing. "exitScreen" is the hero picker, and "dialogScreen" is the store. Readers of the screens and tests get misled. Rename them to what they are, so menu flow and save tests read correctly.

Right now every screen reaches its neighbours through the GameCanvas fields. ShopScreen switches on titleScreen.screenId (13, 14, 15 pick the hero's items) and returns with gameScreen.show(). UpgradeScreen calls titleScreen.enterStage() before gameScreen.show(), and it writes screenId 14 or 15 when a hero is bought. The tests assert Phone.at(GameCanvas.gameScreen) after muting or exiting, which is confusing because gameScreen is the menu. Nothing is broken in behaviour. The names are simply wrong and make the flow hard to follow. So I'm renaming the fields to menuScreen, playScreen, briefingScreen, heroScreen and storeScreen rather than adding comments, because the misleading names turn up at every call site.

The rename has to reach every reference: GameCanvas itself, ShopScreen, UpgradeScreen, the other screens (which still need a look), and the tests. ShopScreen's comment about leaving "for the game screen" should say the menu. SaveTest keeps the same expectations under the new names. Muting and exiting land on menuScreen. After reload, playScreen.screenId is 14 and pressing SOFT_LEFT lands on playScreen with no music. The tests should pin down that behaviour is unchanged: the same screens are reached and the same screenIds are set.